Several identifiers in the practice screen, and elsewhere in the app, are misspelled or misleading. One is a local Button named the same as the `number` field. Another is the misspelled `operatonType`. The code should read clearly, with no change in behaviour, so future edits are less error-prone.

In PracticeActivity's click handler, the cast Button is stored in a local called `number`. That local shadows the `number` field, so the accumulation line has to say `this.number` on one side and the bare `number` on the other, which is easy to misread. I'll rename the local to `button` so each name means one thing. Further down, the value read from `PracticeChooserActivity.selectedOperator` is held in `operatonType`, a typo. It becomes `operationType` in the declaration and in each of the three comparisons against 0, 1 and 2.

These are purely local renames. Nothing outside the method refers to either name, so no callers need updating here. The same cleanup goes across other activities too, for example `posfixTokens` and `upDateThoughtEngineLeaderBoard`. Those renames must reach every reference, or the build breaks. Since behaviour is unchanged, a compile plus the existing practice flow is the check. Entering digits should still build the number shown in place of "?", and each operator type should still give the same answer and symbol.